The loader's callback names no longer match what each event means, so the activity's handlers are confusing to read and easy to wire up wrongly. The callbacks should be renamed: frame ready becomes image ready, data ready becomes load done, and radar updated becomes load error.

MainActivity implements a listener interface from the radar loading code through three overrides, onRadarUpdated, onFrameReady(int, Bitmap) and onDataReady. Each one builds a Handler on the main looper and posts work so the view changes run on the UI thread. onFrameReady posts a FrameRunnable with the frame and bitmap, and onDataReady posts a DataReadyRunnable. The names are the trouble. onRadarUpdated sounds like a success event, but the loader probably calls it when a load fails. "Data" and "frame" also do not match the loader's own terms.

I am doing a pure rename, and each method body stays exactly as it is: onImageReady, onLoadDone and onLoadError. The interface declaration and every call site in the loader have to change with it, or the @Override annotations will fail to compile. Any other class that implements the listener needs the same change. A test should check that each loader event still reaches the same runnable on the main looper.